The push-notification service for review results works, but it is hard to read and maintain. The notification builder is one long line of nested casts, and it sets the priority and the review-result icons with bare numbers: priority 2, and states 2, 3 and 4 for accepted, rejected and need edit. Comments are the only thing that say what those numbers mean. A local driver id is read from the payload and never used. The background service that announces new recommendations also picks its sound with a bare number. This is cleanup only: every notification must look and sound exactly as it does today.

Right now the messaging service builds its notification in one statement. It wraps `new NotificationCompat.Builder(this)` in nine nested `(NotificationCompat.Builder)` casts around its ten setter calls. It passes `setPriority(2)`, builds the style through the fully qualified `android.support.v4.app.NotificationCompat.BigTextStyle`, and gets the sound from `RingtoneManager.TYPE_NOTIFICATION`. The icon helper switches on literal cases 2, 3 and 4 and maps them to `ic_accepted`, `ic_reject` and `ic_need_edit`. Anything else falls through to the default icon, and a comment says 1 is one of those values. In the payload parsing, `driverId` is read from `PARAM_DRIVER_ID` and nothing uses it. The code works. It is just opaque, and the comments say what the numbers mean because the code does not.

I want the code to explain itself. Priority 2 is `NotificationCompat.PRIORITY_MAX`, so I use that name and drop the comment that explains the 2. For the switch, I use the review-state constants on `ReviewStatesHandler`: `ACCEPTED_ID`, `REJECTED_ID` and `NEED_EDIT_ID`. The payload ids are review states, so that is where their names belong. I could declare local constants in this service, but that would copy a mapping that belongs to the review states and could drift from it. Before I switch over, I have to confirm that those constants hold 2, 3 and 4 in that order. They also have to be compile-time constants, or Java will not accept them as `case` labels. The comment then only needs to say that other states, such as waiting confirmation, get the default icon.

For the builder, I turn the nested casts into an ordinary fluent chain with one setter per line, and keep a single `(NotificationCompat.Builder)` cast on the result. I keep that cast on purpose. With the support-library split between the v4 and v7 `NotificationCompat`, the setters probably return the base builder type, so some cast may still be needed for the assignment to compile. That is worth checking against the import this file actually uses. For the same reason, I write the style as `NotificationCompat.BigTextStyle`. I need to confirm that it resolves to the same class the fully qualified name pointed at, or at least to one that `setStyle` accepts. I also shorten the channel comment, since the priority explanation no longer belongs in it.

The unused `driverId` local goes. Reading a map entry has no side effects, so removing it changes nothing. I should still search the method to make sure no later line refers to it.

The background service has the same problem: `RingtoneManager.getDefaultUri(2)`, with a comment saying that 2 means the notification sound. I change it to `TYPE_NOTIFICATION` and drop the comment, so both places that raise notifications name the sound type the same way.

Behavior must not change, so a test should pin the observable output. For each of the accepted, rejected and need-edit states, the icon helper should return the same drawable the literals gave. A waiting-confirmation id and an unknown id should both still produce the default icon. For the built notification, I would assert the maximum priority, the default notification sound URI, auto-cancel, the channel id, and the URL-decoded title and big-text body.